Recycled feed rows keep showing parts of their earlier item. A rebound item with an empty subtitle keeps the old subtitle and splitter, and one without a series keeps the redirect button. A playing row scrolled off screen also comes back without its thumbnail. Rows should show only their current item.

Right now setSubtitle ignores an empty string entirely. Its comment says so: the previous text and the splitter's visibility stay as they were. That is wrong once the adapter rebinds a row to a new item. The bind code is similar: it shows the redirect button when the item has a series id, but never hides it otherwise. My fix is to always set the subtitle text, even when it is empty. The splitter then goes GONE for an empty subtitle and VISIBLE for any other. The redirect button goes GONE in an else branch. Hiding the views is better than skipping empty values, because a reused view has to be fully reset on every bind.

onDetachedFromWindow currently only calls releaseVideo when videoView is set. I'll switch it to restoreChildView, which probably stops playback and puts the ItemImageView back as the first child. I still need to check that it reports the stop to analytics. Related fixes also land: PagedRowAdapter returns no rows for an empty item list, and BlurResultCallback drops a blur that belongs to an earlier item. Tests should rebind a series row to an item with an empty subtitle and no series. They should then check the title, the empty subtitle, and that the splitter and redirect button are GONE. A second test should play a row, scroll it away and back, and expect the thumbnail plus a start and stop event.